Several screens construct Volley JsonObjectRequest objects with a bare 0 for the HTTP method. That includes the password-change screen, the verify and register fragments, and the profile edit screen. A reader has to know Volley's internal numbering to see that these are GET calls. The method should read clearly in the code, with no change to how the requests behave.

In ChangePassword, userPasswordRequest is built as new JsonObjectRequest(0, url, null, listener...). The leading 0 is Volley's value for GET, so the request already goes out as a GET with the query string in url. Nothing is broken at runtime. The problem is that the literal hides the intent, and someone scanning for which calls are GET or POST has to translate it. The same pattern appears in VerifyFragment, EditInfo and twice in RegisterFragment, so I want to fix all of them together.

I'll use the named Request.Method.GET constant and import com.android.volley.Request in each file. I won't switch to a constructor overload that infers the method from the body. That overload picks GET or POST depending on whether the body is null, and EditInfo and RegisterFragment pass non-null JSONObjects, so it could quietly change behavior. A test only needs to confirm each request's getMethod() is still GET and that the URLs are unchanged.